The "Me" screen tests click rows by id, but they never check that those rows are actually visible, have a size, or show the right label. A row can be hidden, collapse to zero height, or show the wrong text, and the tests still pass. The tests should fail when a user could not see or recognise the row.

In noOrdersShowTheEmptyLabelAndUnfinishedRowsSaySo, the test calls open on tv_personal_column0 from the Me tab and then performClick on score_list in PersonalScoreActivity. Neither step checks what a user sees. performClick works on a view even when it is gone or has zero height, so these steps don't prove the screen is usable. I want a shared helper in MeSteps, assertRow. It takes the row as a ViewGroup and asserts isShown() and a height greater than 0. It also checks that the first child's TextView text matches the expected label. The other Me tests can then use it for column1, lv_update and similar rows.

Here I check column0 for "我的账户" before opening it. I keep the PersonalScoreActivity in a variable so I can check that score_list reads "积分明细" before clicking. I also assert that layout_membership_card is not shown for this account with no orders. The assertRow helper depends on the label being child 0 of each row, which each layout probably follows. The toast count of 2 after the two clicks does not change.